Several shared fields in the main application class have names that say something different from what they hold, and that makes the code misleading. The "PTT on/off" texts and indexes are really the transmit and receive meter names and the chosen meter. The "transmitting" flag really means a client is linked to a server. The "extra" buttons are the band selector buttons. The CW "state" is the CW keying mode from the CWKEY setting. The stream and prefix names are vague too. I want these fields, and the helpers that have the same problem, renamed to match their meaning, with no change in behaviour and no change to saved profiles.

Right now main holds pttOnTexts and pttOffTexts, which are lists of meter names: SWRMETER, PWRMETER, MODMETER, ALCMETER and VLTMETER for transmit, and SMETER and VLTMETER for receive. It also holds pttOnIndex and pttOffIndex. The polling loop in prxtxshared uses pttActive to pick one of these lists and then requests the name at the matching index. The settings dialog switches on the same two indexes to select the meter radio buttons. Nothing here turns PTT on or off. The indexes pick which meter to poll during transmit and during receive. Readers get misled by this, so I want the names to say "transmit meter" and "receive meter", both for the lists and for the indexes.

The "transmitting" field is worse, because it suggests the rig is keyed. In fact the disconnect path clears it together with cliAllowed, pttAllowed and rigAllowed. CLI mode checks it to decide whether to show "Please connect to the radio first", and elsewhere to ignore a click without any message. So it means the client has a link to the server, and I'll name it for that. In the same way, cwState is loaded from the CWKEY setting. _keymorse uses it to pick the CAT or PTT serial port (below 2 or not) and to decide whether to send SET_PTT ON (values 1 and 3). It is a keying mode, not a changing state. The extraButtons array is filled with the sixteen band buttons of the band selection form, so it should be named after band selection.

The two streams get clearer names. outputStream is where the server echoes raw audio buffers back in loopback mode, so it is probably the server-side audio stream. serialOut has no obvious serial use in main, and it is probably the matching client-side audio stream. I still need to check its uses before I name it. _prefix is always "STATUS=" and only prefixes status messages sent to the client, so the name should say that. The same reasoning covers a few helpers in prxtxshared: setvalue stores a setting and saves, encodeParam actually decodes hex into text, and _stoplink turns off the scope.

I could leave the names as they are and add comments instead. That fixes nothing at the call sites, where the wrong reading actually happens, for example a condition that reads "not transmitting" in front of a connect error. A pure rename is mechanical and keeps behaviour the same, so it is the better choice. The settings keys stay untouched (CWKEY, and whatever the meter indexes are stored under), which means existing profiles still load. The initial values must also stay identical: "STATUS=" for the prefix, the same meter name lists in the same order, arrays of 16 buttons, and 0 for the indexes and the key mode. The receive and transmit switches keep their 0–1 and 0–4 ranges.

Every reference has to move, in the main class's field declarations and initializer, the core window class, prxtxshared, and the tests that set or assert cwState. Other classes probably reference these fields too, and since they are public statics each one needs a project-wide search. That includes callers of setvalue, encodeParam and _stoplink, and any reflective or string-based lookups, which the compiler won't catch.

For tests, the existing suites should pass with only the names changed. The profile-loading test should still show that CWKEY=1 leads to key mode 1. The CW sending test should still loop over modes 0 to 3 and check which port is used and whether SET_PTT goes out. A meter polling check would be useful: with PTT active it requests the transmit name at the transmit index, and otherwise the receive name at the receive index.